The error and result callbacks for SwpFragment2 expect the fragment to give them three things. They need the ClientActivity host to report errors against. They need a context to show dialogs on. They need a way to check that the fragment is still attached before reporting. They also read transactionType and schemeName as plain fields. None of this is available today, so the callbacks can't reach it. The fragment should provide all of it once it is attached to a ClientActivity.

Right now SwpFragment2 stores the host only in clientActivity, and userSession is set in onAttach when the context is a ClientActivity. The callbacks look for the host as activity and the dialog context as context, and they look for an attached check. They also read transactionType and schemeName as plain fields, but those two are ordinary Kotlin properties without @JvmField, so they only exist behind getters. SwpFragment already handles this by keeping extra @JvmField copies of the host and context under the names the callbacks read, set in onAttach, plus a readiness check. I'll do the same here so the callbacks work the same way in both fragments, and I won't change the callbacks themselves.

I'll add a ClientActivity activity field and a Context context field, and set both next to clientActivity inside the existing ClientActivity branch. With any other host they stay null, just like clientActivity. The attached check has to use isAdded together with getContext() rather than the new context field, because that field is never cleared on detach. Otherwise the check would keep passing after the fragment is detached. transactionType and schemeName get @JvmField. A test should attach the fragment to a ClientActivity and confirm that activity and context point at it and that the check returns true. It should also confirm the check returns false after detaching.